The media-player code identifies its players by bare integers. The accompaniment player uses 0 and the guide player uses 1. In the related peer class, the sound-effect player uses 2 and the video player uses 3. Each index is typed separately where the player is created and again in every playback callback that checks it. Nothing ties these numbers together, so a typo or a later renumbering can make a callback silently treat the wrong player as the accompaniment. I want each index defined once, by name, and used everywhere. Behaviour must stay exactly the same.

Right now ZegoPeer creates the accompaniment player with `zegoAccMediaPlayer.init(type, 0)` and the guide player with `zegoGuidMediaPlayer.init(0,1)`. The second argument is the player index. That same index comes back through `zegoMediaPlayerWithIndexCallback`. Every handler then branches on it: `onPlayStart`, `onPlayPause`, `onPlayStop`, `onPlayResume`, `onPlayEnd`, the seek handler that calls `seekAudioScore`, and `onProcessInterval`. All of them compare with literal `0`, and `onProcessInterval` also compares with literal `1`. The only thing linking creation and dispatch is the comments, such as "Index 0 is the accompaniment player and index 1 is the guide player".

The logic itself works. The fragility comes from having the same magic number in many places. ZegoPlusPeer shares `AbstractZegoPeer` and the same callback pattern, and it repeats these values while adding 2 for the effect player and 3 for the video player. If someone changes one `init` call and misses a handler, audio scoring, MIDI reset and guide/accompaniment sync will quietly act on the wrong player. Nothing will fail loudly.

I'll introduce named constants: `ZEGO_MEDIA_PLAYER_ACCOMPANY_INDEX`, `ZEGO_MEDIA_PLAYER_GUIDE_INDEX`, `ZEGO_MEDIA_PLAYER_SOUND_INDEX` and `ZEGO_MEDIA_PLAYER_VIDEO_INDEX`. They should probably live on `AbstractZegoPeer` or a shared place both peers can see. Creation sites and comparisons will both use them. I could have written a small helper like `isAccompany(index)`, but that still needs a constant underneath, and plain comparisons keep the change mechanical and easy to review. An enum would force conversions at the SDK boundary, because `init` and the callbacks take `int`. Plain `int` constants are the smallest step.

The constant values must be exactly 0, 1, 2 and 3. Anything else changes which player the SDK associates with each slot. The first argument of `init` is a different thing: the publish channel (`type`, `0`, `publishChannelIndex`, `1`). I'll leave it as it is and not fold it into these constants, even where its value happens to be 0 or 1. The same applies to `publishChannelIndex = push ? 1 : 0` in ZegoPlusPeer, which is a channel and not a player index. `seekAudioScore(millisecond, index)` passes the index straight through, and that stays unchanged. The `scenario == 3 || scenario == 2` checks are a separate concept and also stay literal.

Both ZegoPeer and ZegoPlusPeer need updating, covering the init calls and every handler branch. After that I should search for any remaining `index == 0`, `index == 1` or `init(..., n)` calls in other subclasses or helpers, since a missed one defeats the point. I'll also recheck that the explanatory comments still read correctly next to the named constants.

A test should pin the constant values: accompany is 0, guide is 1, sound is 2 and video is 3. It should also check that a callback with the accompaniment index still triggers the accompaniment path, for example that `onPlayStart` reaches `onAccompanyPlayStart`. Finally, `onProcessInterval` with the guide index, under scenario 2 or 3, should still update `guidePosInfo` and call `syncMediaPlayPos`.